At checkout, the delivery-zone check always looks at the billing zip code, even when the customer turns off "billing address same" and enters a separate shipping address. An order can then be accepted for a shipping zip we don't serve, or rejected because of the billing zip. When the addresses differ, the shipping zip should be the one checked, with the usual "We don't deliver in this region" alert.

Several smaller checkout problems should be fixed with it:
- an order total exactly equal to the delivery minimum is refused delivery;
- order totals and the delivery charge can carry over from a previous response;
- choosing one saved address forgets the other one;
- a failed request in one handler branch ends with no message to the user.

Right now `validateRegionCode()` takes no argument and always reads `postalCode`, the billing field. It splits the location's `getLocationdeliveryZip()` on commas and accepts the zip if it matches an entry or if an entry is blank. In the branch where `billing_address_same_toggle` is off, the shipping address is where the order goes. Validating the billing zip there is simply the wrong field. The fix is to have the method take the `EditText` to check. The same-address branch passes `postalCode` and the separate-shipping branch passes `s_postalCode`. That is cleaner than copying the loop for the shipping case. I'll also reorder that condition to `checkFields() && checkShippingFields() && validateRegionCode(s_postalCode)`. That way missing shipping fields are reported before a zone error about a zip that may still be empty. The test should set the shipping zip to an unserved value, tap checkout, and expect "We don't deliver in this region. Please enter correct zip." After dismissing the alert, it should restore a valid zip and carry on.

The delivery button compares the grand total to `minimum_order_total_for_delivery` with a strict `>`. A cart that exactly meets the minimum should qualify, so the comparison becomes `>=`. Both sides are parsed as floats. Equality works for typical two-decimal values, though float rounding remains an edge case I'm not addressing here.

`onResponseRestApi` saves the response into the shared `response` field and then sends an empty message. If two requests finish close together, the handler can run the first page id against the second body. Passing the string as the message `obj` and reading it back at the top of `handleMessage` ties each body to its own `what`. The field still exists, so the switch cases that read `response` keep working unchanged.

In the order-totals parsing, `orderTotals` is only recreated when the array is non-empty. An empty result therefore leaves the previous list in place. The delivery title and value are also set before the loop, by comparing `code`, which is still the empty string, against `order_total_delivery_charge`. That comparison is effectively meaningless, so stale delivery values can survive. I'll always create a fresh list and reset `deliveryTitle` and `deliveryChargeValue` to empty before the loop fills them. The loop still calls `order_totals.length()` directly, so how a missing array behaves there still needs a look.

One handler branch catches exceptions, prints the stack trace and does nothing else, so the user is left waiting with no feedback. Adding `Utils.show_Toast` with "Network error. Please try later." gives some feedback without changing the success path.

Finally, selecting a saved address clears both `shipId` and `billId` before applying the selection. That probably means picking a shipping address throws away the billing id chosen earlier, and the reverse. I'll stop resetting them and let the branch that matches `addressTypeToShow` set only its own id. I should check that nothing else relied on the reset to clear a stale id. The other fixes don't have test steps of their own yet. The main test should pin down the shipping-zip rejection and recovery.